Sub- and superscripts are placed at fixed fractions of the base height, and the subscript and superscript positions in the MathML settings have no effect. A shift attribute is simply added to those fixed offsets instead of acting as a minimum. In a msubsup the subscript can collide with the superscript. When the base is a fraction or a stretched fence, its scripts sit much too low because the base is treated as resting on its bottom edge. Scripts should follow the configured positions, honour shifts as minimums, never overlap, and align sensibly against fractions and fences.

Today placeColumn in ScriptLayout sets the subscript first. Its baseline drops by a quarter of the base's total height, plus any subShift. The superscript then rises by nine twentieths of the base's baseline distance, plus any supShift. Neither offset consults the configured subscript or superscript position, so changing those settings does nothing. A shift attribute is added on top of the built-in offset, which is not how a shift should behave: it is a minimum displacement. Nothing checks whether the subscript's box runs into the superscript's, so tall scripts can overlap.

The fraction problem comes from baselineOf. When a box has no descent set, it returns the total height, so a fraction or a stretched fence counts as sitting on its bottom edge. The scripts are then positioned against the bottom of the fraction rather than near the text baseline. In a row such a box is aligned by its axis, its ascent, which sits about 0.3em above the baseline of neighbouring letters. So when the layout box has spaceBefore set, I will compute the baseline as the ascent plus 0.3 of the node's mathsize. Boxes that have neither value keep the bottom-edge rule. Using the set spaceBefore as the sign of an axis-aligned box is probably right, but I should confirm that fractions and fences are the only boxes that set it.

For the offsets I will introduce positionOf. It takes the percentage position and applies it through LengthParser.computeLength to the base height, and it uses at least the base's font size as that height, so a short base like a small letter still gets a readable offset. The rise or drop then becomes the larger of that position and the shift. Making the shift a minimum rather than a sum follows the intended meaning. I considered simply swapping the hard-coded ratios for the settings values, but that would still stack shifts and leave the overlap problem in place.

I will also place the superscript before the subscript. That way the subscript can test its top against the bottom of the superscript and move down by the overlap when the two collide. Column width becomes the wider of the two scripts, as before.

The positions need a source. I will add getSubscriptPosition and getSuperscriptPosition hooks to ScriptLayout, beside the existing shift hooks. On the generic Scripts node they read the values the parser stored there; the accessor names on that node do not obviously match, and that needs a look. SubscriptBox, SubSupBox and PairLayoutHelper override the hooks to read their own nodes' position values. A null position falls back to a MathMLSettings default held as a static DEFAULTS instance. attachSubscript and placeScripts, which place limits as scripts, pass null positions and so always get those defaults.

Tests should draw formulas in separate colours and compare the ink boxes, which the image test already supports. They should check that in msubsup the subscript ink lies wholly below the superscript's. A shift attribute larger than the position should move a script further, while a smaller one should change nothing. Changing the settings positions should move the scripts. Scripts on a fraction base should sit near its bar rather than below the denominator.